Robolectric test classes tear down the navigation SDK context unevenly. NavigationTest destroys its context inside the test body, so an early assertion failure skips the cleanup. Leftover background work can leak into later tests. Teardown should be uniform and always run, whatever the test's outcome.

Today NavigationTest's @After method stops the server and clears the sdk.* system properties. It never touches the context. The one context.destroy() sits near the end of a test, after navigation.stopSession(). If anything throws before that point, the context stays alive and its threads and listeners carry into the next test. The same pattern shows up elsewhere. Some tests destroy the context directly in @After. LTKContextTest advances the shadow clock and sleeps to let things settle. Other tests build a context locally and never end it. I want one shared helper, StandIns.end(context), called from every @After. That puts the settle-and-destroy logic in one place and stops each class from improvising its own.

For this class, I move the end call into stop(), after the properties are cleared, and drop the in-test destroy. The final assertion only counts the collected told entries, so it should not depend on the context having been destroyed first. That is probably true, but I still need to confirm it.

The classes that used a local variable, such as PlaceInboxSyncTest, RoadsideAssistTest and MapViewTest, need a field so @After can reach the context. That field may still be null if a test fails before assigning it. MapViewTest's @After passes such a field as-is, so the helper probably has to accept null, and I still need to check that it does. No new assertion is needed here. What the suite should show is that tests pass in any order, with no cross-test interference.